In the PNR status exploration test, the activity is built and given window focus, but nothing shows whether its views ever count as visible in the window. Some later behaviour on the screen seems to depend on that. I want the test to report the window visibility state, both as it is at the start and after the app has been told it is visible, so the cause can be pinned down.

Right now the test builds PNRStausActivity with a Robolectric ActivityController, calls setup() and windowFocusChanged(true), and then goes straight to printing the toolbar's navigation icon and waiting for BaseActivity.railApiKey. I suspect the views do not report VISIBLE for getWindowVisibility under Robolectric, perhaps because the ViewRootImpl never receives an app-visibility signal. Focus alone probably does not settle that. This is an exploration test that already relies on println, so I will add more diagnostics rather than assertions. First I print the window visibility of pnrInput and of the decor view as they stand. Then I idle the main looper for 200 ms, which lets any posted traversals run.

Next I call dispatchAppVisibility(true) on the decor's ViewRootImpl through ReflectionHelpers and idle for another 200 ms. I would rather do this than reach for another controller call, because it is the signal I suspect is missing. Last, I print pnrInput's window visibility again, along with the root's mAppVisible and mFirst fields, the result of getHostVisibility and the decor's own visibility. Those private names may differ between SDK levels, so the reflection could throw on some of them. That risk is acceptable while exploring.